The Dagger factories, FlagrRepositoryImpl_Factory among them, take their dependencies as `getExtra<...>`, a type from package `o` whose name is unclear and says nothing about its role. Anyone reading or wiring these factories has to guess that it is a lazy dependency supplier. The factories should accept the standard injection provider type, so their constructors and `create` methods read as ordinary Dagger factories and line up with the rest of the dependency-injection code.

FlagrRepositoryImpl_Factory keeps two fields, remoteDataSourceProvider and localDataSourceProvider, both typed as `getExtra<...>` and imported from `o.getExtra`. The constructor and the static `create` take the same two parameters. `create` only wraps them in a new factory, and the class comment says each get() builds a new FlagrRepositoryImpl, so these are plainly provider handles that are resolved late. The name `getExtra` hides that. I want to retype them as `javax.inject.Provider`. That is the type Dagger factories normally hold, and using it makes the signatures clear without any wrapper or adapter.

Everything else stays as it is: the counters such as counterB and counterA, the `2 % 2` arithmetic, the order of the fields and parameters, and how get() resolves them. Only the declared types and the import change. This assumes the generic type parameters stay the same and that whatever get() calls on these fields exists on Provider. I still need to check that call site in the part of the file between the constructor and `create`.

The same retyping has to happen across the other factories. These include OwnAccountTransferRepositoryImpl_Factory, the simulation use-case factories (whose doc comments mention `getExtra` and need rewording too), and the classes in package `o` that hold `getExtra` fields. Those classes now need an explicit Provider import. Every caller of `create` or these constructors must pass a Provider, so the component wiring needs a look. A compile check covers most of this. A small test should confirm that `create` with two Providers produces a factory whose get() asks each provider for a value and returns a new repository on every call.